The anchor identity-card upload screen (UploadIdentityCardActivity) lets anchors pick their three identity-card photos, but nothing sends them to the server. The app has no endpoint it can call for this. Anchors need a working upload so their identity can be verified.

The URL constants class keeps one string per server action, each built from BASE_URL plus a path. Other upload actions already live there, such as the audio-show, all-show and user-tag uploads under the /setting/ prefix. The identity-card activity is moving from VideoApi/ApiCallback to ServerApi/ResultCallback with BaseModel, so its save action needs a ServerApi call. That call in turn needs an endpoint. Today there is no constant for identity-card uploads.

I'll add UPLOAD_IDENTITY_CARDS_URL next to the other /setting/ uploads, pointing at /setting/uploadidentitycards.json. It follows the existing naming and gets a short comment tying it to the three photos and the activity. I won't hard-code the path inside ServerApi. Every other endpoint goes through this class, and keeping it here stays consistent.

ServerApi still needs a method that posts the three files to this URL. A test should confirm the constant resolves to BASE_URL plus that exact path.